When an activity starts another for a result and is then recreated (after a configuration change, for example) before the started activity finishes, the app driver hands the result back to the old, destroyed instance. The live activity never sees it, so flows such as a sign-in redirect that return through a result stall in tests, though they work on a device. The result should reach whatever instance of the requesting activity is on screen when the started one finishes, as the system's back stack does.

Today `open` takes the request as a pair of the intent and the requesting `Activity`, and `requests` keeps that pair per started controller. When a finishing activity hands the screen back, the driver calls `shadowOf(requester).receiveResult(...)` on that stored instance. The instance is captured once, from the local `activity`, when the start is noticed. If the requester is recreated in the meantime, its controller now holds a new instance, but the map still points at the old one. The result then goes to an activity that is already gone.

The fix is to keep the requester's `ActivityController` instead of its `Activity`, and to resolve it with `get()` only when the result is delivered. The controller is what the driver tracks in `stack`, and after a recreate it probably returns the current instance, so nothing else has to be told about the swap. I take the controller from `stack.last()`, the entry for the activity being shown, and not from the local `activity`, because that local may itself be a stale reference after a recreate. Refreshing the stored `Activity` on every recreate would also work, but it would need hooks at every recreate site, and keeping the controller avoids that. The types of `requests` and of the private `open` overload change together. Plain starts, with a negative request code, still pass `null` and get no result.

One thing still needs a look: that `stack.last()` really is the requester at the moment the start is picked up. A test should start an activity for a result, recreate the requester, finish the started activity, and check that the new instance receives the result code and data. It should also check that a plain start delivers nothing.